Turning audio off on the options screen does nothing to the menu music that is already playing. It keeps going until the app is started again, because the service only learns the audio setting at startup. When the checkbox is unticked, the music should stop right away, and the player should always be freed even if stopping it fails.

MenuMusicService already stops and releases the player inside its timer tick when mAudioEnabled is false. However, only TowerEntry writes that flag, at startup, so the checkbox in OptionsActivity changes the stored option and nothing else. I will have the checkbox listener also set MenuMusicService.mAudioEnabled. The flag is written on the UI thread and read on the Timer's thread, so I am making it volatile. mPlayRef is read from the timer as well, so it gets volatile too. Volatile gives visibility only. It does not make increments or decrements of mPlayRef atomic, and those still need a look.

Each teardown block has the same flaw: release() sits inside the try after stop(). If stop() throws, which can happen when the player is in a bad state, the catch swallows the exception, release() is skipped, and the field is set to null anyway, so the player leaks. I am moving release() out of the try so it always runs. A test should untick the box during playback, expect the player to be torn down on the next tick, and check that a stop() failure still ends in release().